The icon lookup in CadastroUtils, iconResourceFor, returns raw integer literals such as 2131230999 as drawable IDs. Those numbers only match one particular build of the resource table. When drawables are added, removed or reordered, the IDs shift, and withdrawal situations quietly show the wrong icon or a missing one. The method should return the drawable for each situation identifier in a way that stays correct across builds. The current behaviour must be kept: a null input throws, and unknown identifiers get the same icon as "id-rescisao-culpa-forca-maior".

Today iconResourceFor compares the input against nine fixed strings with equals and returns a hardcoded int for each. Unknown strings fall through to 2131231029, the same value as "id-rescisao-culpa-forca-maior". Because it calls equals on the input, a null argument throws. The numbers look like generated R.drawable values frozen at some point. Nothing ties them to actual resources, so any change to the drawable set can make them point at something else without a compile error.

I'll import the app's R class and return symbolic R.drawable references instead. Each literal gets its own named drawable, for example ic_situacao_doenca, ic_situacao_falecimento and ic_situacao_rescisao, and the fallback becomes ic_situacao_rescisao again. A lookup by name through getIdentifier would also work, but it needs a Context, fails only at runtime and loses the compile-time check. Direct R references are simpler and fit the static signature. I'm keeping the if/else chain, the Integer return type and the null-throws behaviour so callers see no difference. A switch on strings would be neater, but it isn't needed here.

These drawables have to exist under these exact names in the resource directories. If the project doesn't already have them, I need to add or rename the icon files, or the build breaks. That break is the point: a bad mapping now fails loudly. I should also look for other places with the same raw numeric resource IDs. A test should check each of the nine identifiers against its expected R.drawable constant, check that an unknown string returns ic_situacao_rescisao, and check that null still throws a NullPointerException.